The dial item holder still extends an unclear base type, m0_2, and inflates its layout through ViewInflater. Both are out of step with the rest of the home-page and tools code. It should use the standard RecyclerView view holder and the project's shared inflation helper, so the holder reads like its siblings and builds against the same APIs.

Today DialViewHolder extends m0_2, which is imported from the androidx.recyclerview.widget package under a name that says nothing about its role. Its convenience constructor inflates layout 2131492936 through ViewInflater.inflate using adapter.browser and the parent, with attachToRoot false. DialAdapter, ActionViewHolder and ToolAdapter are moving to RecyclerView.ViewHolder and ThemeSwitcher.inflate, and FeatureHolder, which already inflates through ThemeSwitcher.inflate, is moving to RecyclerView.ViewHolder. If this holder stays on the old names, it diverges from them and may not compile once ViewInflater goes. I'm keeping the change mechanical: swap the base class and the inflate call, and leave the layout id, the arguments and the delegation to the two-argument constructor as they are.

The remaining constructor and the binding code still need a check for any calls that depend on m0_2, since those would need their RecyclerView.ViewHolder equivalents. That covers the click listeners and the adapter-position lookups, which I haven't verified. A test should confirm that a dial item inflates into a non-attached itemView under a real RecyclerView. It should also confirm that clicks and long-clicks on a dial still dispatch as before.